In EstimateDetailTest, two tests repeat the same steps to open an estimate's detail screen. One checks the client's name. The other covers the right-hand menu's discount and tax rows. Both seed the client, sign in, open the Estimates menu, wait for the list, open the estimate's detail and wait for the fragment. The class already has a helper that does these steps, but it only works with an estimate it seeds itself. These tests should open their own seeded estimates the same way the helper does, so the steps live in one place and stay consistent as the screens change.

EstimateDetailTest has a private helper, open(String client). It seeds estimate number 6, Ann's single Honda vehicle at 120, then seeds the given client record, signs in and opens the Estimates menu. The rest of its body, which I'm not changing, should go on to open the detail fragment and return it. Two other tests need their own estimate and so can't use it. The first seeds estimate number 3 for "Ann Lee". The menu test seeds an estimate with a Towing misc item at 100. Each of them writes the whole sequence out by hand. It seeds the client, calls s.signIn(), runs SalesTestSupport.open for ESTIMATES and waits for EstimateContentListFragment. Then it calls openEstimateDetail on the EstimateListFragment with the estimate's _id and an empty string, waits for EstimateDetailFragment, and finally waits until the view shows the client's name.

The helper couples two things, which estimate is seeded and how the screen is opened. That is why the copies exist. I will split it: a new overload, open(JsonObject estimate, String client), takes an estimate the caller has already seeded plus the client record. The existing open(String client) becomes a one-liner that seeds estimate 6 and delegates. I prefer this over adding more parameters to the single-argument version, because the tests differ in the estimate's whole JSON, not in a field or two. Passing the seeded JsonObject lets each test keep its own seed call as it is. The overload reads the _id from that object, as the hand-written copies do.

In the first test, its wait on "Ann Lee" becomes a direct assertTrue on SalesTestSupport.shows after the helper returns. That is only sound if the helper's tail already waits for the client's name to appear. I need to check that it keeps the waitFor the copies had, or the assertion could race the load. The menu test still needs the MainActivity for its later steps. Since the helper no longer hands that back, I will get it with (MainActivity) detail.requireActivity(), which is the activity the fragment is attached to. Nothing else in these tests should change. The seed JSON, the item(...) helper and the discount and tax assertions stay untouched.

One edge to watch: the client record is seeded inside the helper, after the estimate. The hand-written copies used the same order, so what the backend sees does not change. Other tests in the class that call open(String client) go through the delegating method and keep estimate 6 as before. It is worth a quick look that none of them relies on a call order this split would disturb.

No new test is needed, since this is a test refactor. What must still hold: the first test shows "Ann Lee" on the detail screen, and the menu test's discount, tax-on-labor and 8 % tax-rate checks pass against the Towing estimate. If both keep passing unchanged, along with the existing callers of the single-argument helper, the shared path does what the copies did.